The home screen's horizontal zone banner list gains duplicate entries. Each time the fragment's view is recreated, for example after returning to the home tab, the recipe list and schedule list banners are appended again. The banners should each appear exactly once, however often the view is rebuilt.

In onActivityCreated, HomeFragment always adds two ZoneBean items to homeViewModel.zoneList, one for banner_recipe_list and one for banner_schedule_list. It then wires up home_zone_recycler with a horizontal LinearLayoutManager. The view model probably outlives the fragment's view, since it is likely scoped to the fragment or activity, so zoneList keeps its contents. Every pass through onActivityCreated therefore appends two more banners to an already filled list, and the recycler shows them repeated.

The smallest fix is to add the two banners only when zoneList is empty. I could move the seeding into the view model's init instead, and that would be cleaner. But zoneList may be exposed or filled elsewhere, which I still need to check, so a guard at this call site is less risky. The RecyclerView setup after it keeps running every time, which is correct because the view is new each time. A test should recreate the fragment view twice and assert that zoneList has exactly two items, in recipe-then-schedule order.